The null guards in our DI providers and factories currently call an unclear helper, p1.i.a.c.f.l.r.b.b. Readers can't tell what it does, and the code is tied to an opaque dependency. We want these guards to use Dagger's standard null-check, keeping the same error messages.

StatsdBuildInfoProvider.get() pulls a BuildInfo from component.buildInfo(). It passes the value through p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable component method" and then returns it. From the call shape, that helper is probably a null check. Its name says nothing, though, and many other providers and factories call it too. I want to replace it with dagger.internal.Preconditions.checkNotNull, which is what Dagger itself emits for this exact guard. I'd rather do that than write a local wrapper, because we already depend on dagger.internal for Factory.

The message string and the return value stay the same. Only the import and the call change. The same swap is needed in every sibling provider and factory, including the @Provides variants with their own message. Some factories that implement q1.c.b should move to Factory. I still need to search for any remaining callers of the old helper.

A test should check that get() returns the component's BuildInfo. It should also check that a null from buildInfo() throws a NullPointerException carrying the same message.